The support-us dialog is written against short, unclear names: it extends a class called `g` and overrides methods named `a`, `v`, and calls `j()`, `k()`, `i()` and a field `f`. Nobody can tell at a glance which lifecycle hooks these are, and the code cannot be reasoned about or safely edited. The dialog should read as an ordinary support-library DialogFragment using the standard, named lifecycle callbacks and accessors, matching the other fragments in the app. Its behaviour (title, themed font, icon rows, +1 button, dismissal on selection, listener requirement) should stay the same.

Right now `SupportUsDialog` extends `g` from `android.support.v4.app` and overrides `a(LayoutInflater, ViewGroup)`, `a(Activity)` and `v()`. From what they do, these are probably the view-creation, attach and resume hooks of the support DialogFragment. Inside the view method it calls `j()` to theme the title and load the `fonts/stc.otf` typeface, `k()` for resources, `a(int)` for a string, `i()` for a context to load drawables, and `f.dismiss()` to close the dialog after an item click. The names hide intent, and any edit depends on guessing what each letter stands for.

The need is readability and consistency. The other fragments in this batch already move to named types: `MainFragment` and `PagerFragment` now extend `android.support.v4.app.Fragment`, and `SaveDialogFragment` extends `DialogFragment` with `onCreateView` and `onAttach`. This dialog should follow the same pattern. I could wrap the old calls in private helpers with readable names. That keeps the unclear base class and still leaves the overrides opaque, so I will extend `DialogFragment` directly and use the public API.

The mapping I am applying: `a(LayoutInflater, ViewGroup)` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. `a(Activity)` becomes `onAttach(Activity)`, calling `super.onAttach`. `v()` becomes `onResume()`, calling `super.onResume`. `j()` becomes `getActivity()`, `k()` becomes `getResources()`, `i()` becomes `getContext()`, `a(R.string...)` becomes `getString(...)`, and `f.dismiss()` becomes `getDialog().dismiss()`. I am keeping `getDialog().dismiss()` instead of `dismiss()` because it is closest to what the field call did: it closes the dialog object itself. The drawable loader `android.support.v4.content.b.a` and the `PlusOneButton.b` callback keep their current names for now. They are outside this class's own surface and still need a separate look.

Edge cases stay as they are. The icon colour is still read through the `context` field, which is only set in `onAttach`, so view creation still relies on attach having run first. The `SupportUsListener` cast in `onAttach` still throws if the host does not implement it. Rows past index 2 still get a null icon, and the inner catch still absorbs that. `getDialog()` returns a non-null value only when the fragment is shown as a dialog. That matches how the old field would have behaved, but embedding the fragment in a layout would break the click handler, as it likely did before.

Beyond this file, the other fragments' call sites are being converted in the same way: `m()` becomes `isVisible()`, `l()` becomes `isAdded()`, `this.q` becomes `getArguments()`. Any remaining users of `g` or `h` elsewhere in the project probably need the same treatment, and I should check that nothing else subclasses or references `SupportUsDialog` by its old base type. The override signatures must match the support library exactly. Otherwise `@Override` fails at compile time, which at least makes mistakes visible.

A test should show the dialog from a host activity that implements `SupportUsListener` and check several things: the title text equals `how_to_support_us`, the list has one row per entry in `support_us_titles`, and the first three rows carry icons. Clicking any row should dismiss the dialog whether or not a listener exists. A second case should attach to an activity without the listener and expect a ClassCastException. It would also help to confirm that `onResume` still wires up the +1 button.